The null-safe text and styled-label helpers go by a different name on almost every screen. The same job is called through `StringUtils.valueOf`, `toText`, `toSafeString` or `safeString`. Labels come from `SpanUtils.titleSpan`, `buildTitle`, `buildLabel`, `getStyledText`, `buildStyledTitle` or `buildStyledLabel`. Activity registration and hiding the loading dialog are also named inconsistently.

Readers can't tell whether these do the same thing, and `valueOf` suggests it turns null into "null". I want one clear name for each helper, used the same way on every screen. What users see must not change: null fields still show as empty text, and the styled spans cover the same characters.

On the inside order-application screen, customer, product, loan person and remark text are each set through `StringUtils.valueOf((Object) …)`. The "客户信息" heading comes from `SpanUtils.titleSpan(context, …)`. The customer-materials hint comes from a five-argument `titleSpan` overload that styles characters 0 to 6 with `R.style.text_14_666`. `initViews` registers the activity with `ActivityUtils2.addActivity(this)`.

The sibling screens do the same work under other names. `ApplyNewAddActivity` uses `toText`, `buildTitle` and `buildStyledTitle`. The process adapter uses `toSafeString`, `valueOf`, `getStyledText` and `StringUtils.length`. The task screen uses `safeString` and `buildStyledLabel`, alongside a `buildLabel` that is already there. Nothing in the callers suggests these differ in behaviour. They read like the same helper added several times under different names.

The name `valueOf` is the worst of them, because it echoes `String.valueOf`, which turns null into "null". Someone reading this screen could easily think a missing customer name shows up as the word "null". I want names that describe the behaviour.

For strings I'll use `nullToEmpty` everywhere, and `textLength` where the adapter needs a length for the span end. For labels I'll use `buildLabel`, which the task screen already calls, and `styleText` for the five-argument form with a style and a range. I'm choosing these over keeping one of the existing spellings because `buildLabel` already exists and says what it makes. None of the string variants named the null behaviour clearly.

I'll keep the `(Object)` casts at each call site exactly as they are, so that overload resolution can't quietly change. Whether they are still needed is worth a look later, but it shouldn't be mixed into a rename.

Along the same lines, `ActivityUtils2.addActivity` becomes `init`. On the task screen, `progressDialog.hideLoading` becomes `dismissLoading`. `init` must still register the activity the way `addActivity` did. It runs first in `initViews`, before `initRecyclers`, and that ordering comment still applies.

The span arguments need care. "选择客户资料" is six characters, so the range 0 to 6 must stay as it is. The style resource is unchanged. In the adapter, the span end comes from the status name's length. If that name is null, the length has to come out as 0, not throw. I'll check that `textLength` handles null the same way the old `length` did.

Because several screens and the utility classes themselves move together, I have to update every caller. The old names should probably go entirely, or a stale call will keep compiling against a duplicate. I'll search the project for each old name before finishing.

Tests should pin down the shared behaviour. `nullToEmpty(null)` returns "", and a non-null value comes back unchanged. `textLength(null)` returns 0. `styleText` applies the given style over exactly the given start and end, and leaves the rest of the text unstyled. A quick check that a null customer name on an existing order shows an empty field, not "null", would catch the main user-visible regression.